The shared fish ambient procedure is being renamed. Every fish entity, including Megamastax, still refers to the old name, so the mod will not compile. Each fish needs to keep calling the same ambient behaviour, with the same arguments, under the new name.

The Megamastax entity imports Eons_fish_ambientProcedure and calls its executeProcedure from the entity's tick-style hook. It passes a HashMap holding the world, the position from func_226277_ct_-style getters, and the entity itself. The procedure class now goes by EonssfishambientProcedure, so the import and the call site must both use that name or the file won't compile. The map keys "world", "x", "y", "z" and "entity" stay as they are, because the procedure probably reads them by name.

This is a plain rename. No wrapper or alias is needed, since every fish entity moves to the new name together: Ebenaqua, Eastmanosteus, Bungartius, Dorypterus, Dipnorhynchus and others. A comment in Eastmanosteus still names the old class and could be updated. A build, plus checking that the fish still trigger their ambient behaviour in game, covers it.